The calendar sync parser no longer lines up with the code around it. It still uses the old in-house `LongKeyMap` for the cache that maps event ids to server ids from add responses. It also calls the batch-operations builder by method and constant names that the builder probably no longer offers. Bring the parser in line with the current operations API. Use the platform `LongSparseArray` for the public `serverIdCache`. Sync behaviour must not change: the same inserts, delete-then-insert changes and extended properties in the same order, attached to the same rows.

Today the parser builds its batch through a set of calls on the operations builder. For a changed event that is not an attendees-only update, it queues a delete of the existing row with `addDeleteForChange` and keeps the returned offset as `deletionOffset`. It then reserves a slot for the eventual insert with `addPlaceholder(CalendarOperations.PLACEHOLDER)` and stores that index in `opIndex`. New events, and changed events whose row cannot be found, reserve the same kind of slot. Properties for an event that does not exist yet go through `addExtendedPropertyToLast`. These include icsUid, icsLastModifiedTime, categories, original_event_instance_id, eventHash, calendarAttachmentSource and dtstamp. For an existing event they go through `updateExtendedProperty` with the event id. Meeting status uses `putExtendedProperty`, with the event id on an attendees-only update and -1L otherwise.

The need is a naming mismatch, not a logic bug. The builder's methods and its placeholder constant probably now carry different names. Those names describe what each call does: delete and return an index, add an operation and mark its index, add a property that is not yet tied to an event row, add an event property, and upsert an event property. `v2.LongKeyMap` is likewise something I would rather not depend on when `android.util.LongSparseArray` does the same job for long keys. Before relying on the new names I still need to check their exact signatures and return types. In particular, `deleteEventAndGetIndex` must still return the offset I assign to `deletionOffset`, and `addOperationAndMarkIndex` must still return the index for `opIndex`.

I am doing this as a direct rename at each call site. I could add deprecated aliases on the builder, or a small wrapper around the old map type, but either would leave two vocabularies for the same operations. This parser is the main place that uses them, so a one-to-one swap keeps the behaviour easy to compare. Argument lists stay as they are. The meeting-status call keeps the `attendeesOnlyUpdate ? eventId : -1L` selector, and each upsert keeps `eventId` as its last argument.

Ordering is the subtle part. The comment on the change path says `addIcsMetadata` must run right after the slot for the insert is reserved. Only then do the ICS properties attach to the new insert rather than to the deleted row. The "unlinked" properties resolve against the most recently marked index. The replacement calls therefore have to keep that meaning, or icsUid and icsLastModifiedTime would end up on the wrong row. I keep the call order exactly as it is. I will also reword the "to last" phrasing in the comment so it matches the new method name.

`serverIdCache` is public and keeps its initial capacity of 10. Any code outside this class that reads or writes it needs a look. `LongSparseArray` uses `get`, `put`, `remove`, `size` and `keyAt`, and `get` returns null for a missing key. Any caller that used a method unique to `LongKeyMap` would break, or worse, change meaning. Any JVM unit test that touches the cache will also need the Android framework class available, for example through Robolectric.

Tests should pin down four behaviours. First, a change to an existing event produces a delete followed by an insert at the recorded index, with icsUid and icsLastModifiedTime linked to the insert. Second, a new event gets categories, eventHash, calendarAttachmentSource and dtstamp linked to its insert. Third, an update to an existing event upserts eventHash, dtstamp and original_event_instance_id against the real event id. Fourth, an attendees-only update writes meeting status with the event id, while other paths pass -1L. A round-trip on `serverIdCache` from an add response to a later lookup would also cover the map swap.